The application-level accessor that returns the logged-in user's profile is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there is some other user accessor it must be told apart from. The profile screen, the profile-edit screen, and the add-friend profile screens all read the current user through it.

The accessor should have a name that clearly says it gives back the currently logged-in user, and every caller should use it. Nothing the user sees should change.

In this edit screen, `PaokeApplication.getUser_2()` is used in three places. `initData` calls it repeatedly to print and cache age, birthday, sex and user name into the `mNowPersonaldata*` fields. The save path passes `getUserId()` to `CompilePersonaldataController.compliePer`. The save-response handler fetches the stored user, falls back to a new `User` when it is null, and updates it. The sibling profile activities read the same accessor the same way. Every use means "the logged-in user", yet the name hides that. One add-friend screen needs a comment to explain that it shows the logged-in user rather than the viewed one, which is evidence of the confusion.

I will rename the accessor in `PaokeApplication` to `getCurrentUser()` and update every call site in one go. I prefer this to keeping `getUser_2()` as a deprecated forwarding method. A single application-wide accessor with two names would keep the ambiguity alive, and the callers are all inside the project. Other callers beyond the profile activities probably exist, so I still need to search the whole project for the old name before removing it.

This is meant to be a pure rename. The same object comes back, so the null fallback in the save handler and the string conversions like `getUserId() + "".trim()` behave exactly as before. I will not fold logic changes into this, such as caching the user in a local variable in `initData`, so that the change stays easy to review. The test to pin down is that the project compiles with no remaining references to the old name. Beyond that, the edit screen should still pre-fill name, sex, age and birthday. The save request should still send the logged-in user's id, and the save response should still update the stored user's name.